When deleting a bank card from this dialog, a failed request does nothing at all. The dialog stays open with no message, so the user can't tell the delete failed. A network or server error should show a short failure notice.

Right now the dialog posts the delete request through x.http().post with a CommonCallback, and only onSuccess does anything. The onError override is empty, so any exception or failed request is silently swallowed. The comment above the call says as much, that errors and cancels leave the dialog open without feedback. The fix is to show a toast in onError. ToastUtil.showToast(context, ...) with the existing context gives a Chinese "操作失败" (operation failed) message. That matches the toast helper the dialog probably already uses, so the fix stays inside this one callback.

I'm leaving onCancelled silent. A cancel is usually triggered on purpose and isn't a failure the user needs to hear about. I'm not closing the dialog on error, so the user can retry. The comment needs updating to say that onSuccess and onError act and only cancels stay silent. A test should force a request error and check that the failure toast appears and the dialog remains open.